Serializing a Group that has never been given a description fails, because the description is written with writeUTF and that rejects null. A group created with just a name and an ID should serialize and deserialize cleanly, keeping its ID and formatted name.

Group's writeExternal writes id, type and description with writeUTF, then the name object and the users collection. The comment already admits that writeUTF does not accept null and puts the burden on callers to set all three fields first. A group built from just a Name and an ID probably has no description, so writeUTF throws and the whole ObjectOutputStream write fails. Id and type are identifying data and should stay mandatory. A missing description is an ordinary state, though, so I write it as an empty string rather than requiring callers to set one. The cost is that the value read back is "" and not null. Adding a null marker to the stream would be more exact, but it changes the format and would need the read side and localSerialVersionUID looked at. I also update the comment to say only id and type must be set.

In PeopleTest I round-trip a Group made with Name.createGroupName("Team") and "g1" through ObjectOutputStream and ObjectInputStream. I then assert that getID returns "g1" and getFormattedName returns "Team". That covers the null-description path from writing through to reading.